The details dialog's "opened from the overlay" flag has a different name from the flag MainActivity already keeps for the same idea. The click handler for the details page buttons reads one and writes the other, in places like `(activity as MainActivity).fromOverlay = DetailsPageDialogFragment.isFromOverlay`. This is confusing to read and easy to mix up. We want the fragment's flag to use the same name MainActivity already uses, and every reader of it updated to match. Nothing users see should change: overlay launches and normal launches must navigate exactly as they do today.

The click listener for the details page branches on `DetailsPageDialogFragment.isFromOverlay` in six places. In the sign-in path, when the flag is set, it hands MainActivity the `targetPath` before opening the sign-in page. On Android TV, Patchwall TV and STB boxes, it calls `startPlanFragmentActivity` only when the flag is not set. Another path sets `detailsDialogPending` and `targetPath` and uses `navigateToPage`. The same path builds a MainActivity intent and adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and the other flags only for non-overlay launches, and it also puts the flag's value into the `INTENT_FROM_OVERLAY` extra. The last two uses are in the deep-linking network path and the `contentCode` deeplink path. Both copy the flag into `MainActivity.fromOverlay` before calling `openNetworkApp` or `openDeeplinkIntent`.

The need comes from the fragment side. I am renaming its overlay flag to `fromOverlay`, which is the name MainActivity already uses. In the same pass I am renaming `sectionExtras` to `sectionData` inside the fragment. Once the fragment's property name changes, every reference here has to follow, or the listener no longer compiles. Behaviour must stay identical. Each condition keeps its polarity, and each assignment still copies the fragment's value into MainActivity.

I did consider leaving the old name in place as a forwarding alias, so callers wouldn't have to move. I'd rather not. The code already shows the problem: lines that assign `MainActivity.fromOverlay` from `DetailsPageDialogFragment.isFromOverlay` read as if two different concepts were being bridged. An alias would keep both names alive and make that worse. A straight rename across the readers is small and mechanical, and it leaves one name for one idea.

Some edge cases need a look. Kotlin treats a Boolean property starting with `is` specially for the JVM: `isFromOverlay` is exposed as `isFromOverlay()`, while `fromOverlay` becomes `getFromOverlay()`. Any Java caller, or any use through `@JvmStatic`, would break in a different way from Kotlin callers. So I need to search the whole project for the old name, not only this listener. I should also check that nothing reflects on the property name or uses it as a saved-state key. The intent extra key `AppConstants.INTENT_FROM_OVERLAY` stays as it is, so whatever reads that extra on the MainActivity side is unaffected. The `f!!.activity as MainActivity` casts are unchanged too; they still assume the host is MainActivity, as before.

Beyond the listener, the fragment's own uses must move together with the declaration. That includes the analytics block that picks `OVERLAY_PAGE` as the page name when the flag is set, and the `sectionData` reads for `Section_Name`, `Section_Position` and `Content_Position`. Any other click handlers or helpers that read the flag need the same update, and that still needs checking.

A test should pin down that the rename changes nothing. With the flag true, the sign-in, navigate, network-app and deeplink paths should set MainActivity's `targetPath`, with `detailsDialogPending` or `fromOverlay` set on the paths that set them. With the flag false, the TV path should start the plans activity, and the details intent should carry the clear-top/new-task flags. In both cases the `INTENT_FROM_OVERLAY` extra should equal the fragment's flag. On the fragment side, an overlay launch should still produce `OVERLAY_PAGE` as `pageName`.